The clientInfo field and constructor parameter of LogRequest are typed as `yy`, a name that says nothing about what it holds. They should use a descriptively named client-info type so readers and callers of the logging request can tell what the value is.

LogRequest extends AbstractLogRequest and carries the request time, uptime, a log source id and name, a list of log events, and a client-info object. Only that last field is typed `yy`, in both the field declaration and the constructor signature, so anyone reading or building a request has to go look up what `yy` is. The same kind of renaming is underway elsewhere: `ti4` becomes Modifier, `rm0` becomes CipherSuite, and `dx2` becomes IModelStore. This file should follow that naming.

The fix is to change the type in both places to ClientInfo and leave the assignment and field order alone, so the class behaves the same. The class itself has to be renamed from `yy` to ClientInfo, and every place that constructs LogRequest or reads clientInfo needs a check that it compiles against the new name. A test only needs to pin down that building a LogRequest with a ClientInfo stores it as clientInfo, with the other fields unchanged.